The runtime implementations of the AdminPanelComponent annotation each build their toString output through a differently named helper for the same step: appending the sections text, the schemeType label and value, and the allowItems label. This scattering makes the classes hard to keep in sync. One shared helper should serve all of them, with identical output. The class and equals comments should also refer to the annotation as ComponentDescriptor3.

In AdminPanelComponentImpl69, toString starts a builder with componentName, publicName and the publicCategoryName label. It then appends publicCategoryName, version and the sections label through ComposeHelpers5.appendIntParts. Next, HelperFunctions.appendKindParts appends the Arrays.toString text of sections, ", schemeType=", this.schemeType and ", allowItems=". Finally it adds dataType and allowItemsName. The sibling classes do exactly this step with the same argument shape, but each calls a different HelperFunctions method: appendS020Pair, appendKindPair, appendStringAndObject, appendWithValue or appendLabeledValue. Each builds the same fragment. Calling ToStringBuilders.appendPair everywhere gives one place to read and maintain that step. I am not making each class append inline, because the other steps already go through shared helpers.

The rendered string must not change. Equality and hashing do not depend on toString, but callers and logs may compare the text. A test should create an instance with non-empty sections and allowItems arrays and a known schemeType. It should then check the full string, including the ", schemeType=" and ", allowItems=" separators and their order. In this file I keep the explicit casts on the arguments, so the call binds to the overload taking a StringBuilder, Strings and a ComponentKind. The comments switch from ComponentInfo to ComponentDescriptor3, while the code keeps implementing and casting to ComponentInfo. Whether the old HelperFunctions methods still have callers needs a look.